Robolectric app tests can pick up responses from a previous test: an HTTP request started in one test and still running when that test ends may finish and deliver its callback into the next test. This makes tests flaky and order-dependent. Each test should only ever see replies to its own requests.

The base test class AppTest sets up shared state before each test and at class level. For example, it uses reflection to force DebouncingOnClickListener's "enabled" field back to true. Replies come back on OkHttp's threads, and the helper runs the main looper until a condition holds. Nothing stops requests that are still in flight when a test finishes. OkGo's client is a process-wide singleton, so a late reply can be posted to the main looper and dispatched while the next test runs. That test's screens or assertions then see data they never asked for.

I'm adding an @After method to the base class. It calls cancelAll() on the dispatcher of OkGo.getInstance().getOkHttpClient(), then idles the main looper. Idling runs any callbacks already posted, so they land in the test that owns them. Putting this in the base class covers every subclass, which is better than cancelling inside individual tests. Any existing @AfterClass teardown probably still needs a look to confirm the order is fine. A test should start a request that does not finish, end the test, and check that no callback reaches the following test.